The response models in this package, ShiftsItem among them, mark their JSON key names with an unclear local annotation, zzlw, and its oddly named AudioAttributesCompatParcelizer parameter. It is hard to tell which serializer honours these names, or whether any does. The models should declare their wire names with Gson's standard annotation, so that parsing shift data reliably uses the snake_case keys.

ShiftsItem maps each constructor property to a JSON key such as "shift_type", "available_slots" and "available_slots_times". It does this through @field:zzlw, which is imported from package o. Nothing in the name says this is Gson's SerializedName. If Gson does not recognise it, the camelCase properties would probably be read under their own names and come back null. Every field is nullable, so that would fail silently. The fix is to import com.google.gson.annotations.SerializedName and pass each key positionally. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. Every key string stays as it is.

The same swap is needed across sibling models: AppointmentShiftsSlot, ShiftDataItems, APIException, TipCategorySubscriptionParams and Order. The zzlw class itself is probably left alone until I check whether anything still uses it. One edge case: the emptyList() default on availableSlotsTimes does not help when Gson builds the object without calling the constructor, so that field can still be null. A test should parse a sample shift JSON and assert that each snake_case key fills its property.